Opening a module in these tests is done two ways. Some suites use a rain-base helper named `enter`. Others log in by hand, route through the main screen, and then wait for the activity to start. We want one shared, clearly named way to open a module by its route key, so that every suite reaches its screen the same way and the boilerplate goes away.

Right now this weather suite opens each page by calling `enter` with a route key, such as "rww:typhoon", and the expected activity class. The Jcfx and flood-forecast tests do the same job by hand. They call login with the test member's phone and password, call `AllUtil.toWhere` on the resulting MainActivity, and then call `started` to pick up the launched activity. That gives us two spellings of the same navigation. The name `enter` is also vague next to the other base classes. I want a single helper, `enterModule(route, class)`, that every test base can share. It probably lives in a common parent, so the rain, home and Jcfx bases all pick it up.

In this file the work is a mechanical rename at the typhoon, cloud and short-forecast call sites, and the assertions stay as they are. The other rain suites need the same rename. The hand-rolled suites need to drop their MainActivity and AllUtil imports. I still need to check whether `enter` has any callers left before I delete it. The test that matters is that each page still loads the same URL with the token, which shows the page still carries whatever token the app holds after the helper logs in, not which member that is.